The item decorations in the common view-extension package fail to build. They import the dp-to-pixel helper from a package path that no longer matches the shared helper, and they call it as a View extension, which is probably not the form the helper takes. The wanted outcome is that these decorations compile against the shared dp conversion helper and keep their current spacing. That means the same first-item and last-item padding rules and the same per-view conversion, so list layouts look the same as before.

TopBottomPaddingItemDecoration sets each outRect side from dp values. First it checks whether the child's layout position is 0 (for top and left), or equals the adapter's itemCount minus one (for bottom and right). If it is, and the matching first or last value is not the -999 sentinel, it uses that value. Otherwise it uses the regular padding for that side. Every conversion goes through view.dpToPx(...), imported from com.cybeto.common.util.view2. The shared helper file declares package com.cybeto.common.view2, and there dpToPx is a top-level function that takes a nullable View and the dp Int. It is not an extension. So the import path and the call form are probably both out of step with that file.

I'll point the import at com.cybeto.common.view2.dpToPx and call dpToPx(view, value) for every side. That way the view's own metrics still drive the conversion. I could switch to the context-free dpToPx(dp) overload, which reads density from Utils.getApp(), but that ties the decoration to the application object and not to the view being laid out. The View overload also keeps the behaviour closest to what the code already means. The View overload returns 0 for a null view. Here view is always non-null, so that case doesn't apply. The -999 checks, the null-adapter guard and the last-position logic stay exactly as they are. PaddingItemDecoration has the same import and call pattern and needs the same fix. The other callers of the helper, such as WaterFallsItemDecoration's dp2px and the StaggeredExposureHelper import, still need a look so that everything resolves to one helper.

A test should pin down the following. First, position 0 gets firstTopPadding and firstLeftPadding when they are set. Second, the last position gets lastBottomPadding and lastRightPadding only when an adapter is attached. Third, a -999 value falls back to the regular padding. Fourth, the pixel values match dpToPx(view, dp) for the view's density.